The packet parsers pick out type/length/value entries with bare numbers, such as 4 for sensor id, 5 for register address and 7 for error code. Each has a comment saying what it means. These codes should be named once and shared across the payload classes so they can't drift or be mistyped.

In WriteSensorRegResPacket, setData switches on dataType with literal cases 4, 5 and 7, and each is labelled by a trailing comment. The same literals recur across the other payload parsers: the read and write register packets, the start and stop recording responses, the power-off response, and the recording-info response, which also uses 11, 12, 13 and 15. Nothing ties these numbers together, so a typo in one class would go unnoticed. I'll switch on shared named constants in a DataType class under the mc200m obj package, using SensorID, RegAddr and ErrCode here. I'll keep the branch bodies as they are, length checks included. The constants have to be compile-time ints, or they can't serve as case labels.

Behaviour should not change. The regAddr difference stays put: this class parses it as a swapped number, while ReadSensorRegResPacket keeps text. A test should feed type 4, 5 and 7 entries with correct and incorrect lengths and confirm sensorID, regAddr and errorCode come out exactly as before.